DispatchHolder receives HTTP results through a callback interface from the nh package, with unclear methods named e and l. The HTTP layer is moving to the standard OkHttp client, so this holder should receive the client's normal response and failure callbacks. It must keep completing its pending future with the response or the error, and callers waiting on it must see no change.

Today DispatchHolder implements e_2, and its two callback methods forward results into a SettableFuture held in target. e(a0_2) calls set with the result, and l(IOException) calls setException. The nh types are an unclear in-house wrapper. Now that requests go through okhttp3, the natural fit is for the holder to implement okhttp3.Callback directly. That means onResponse(Call, Response) sets the future and onFailure(Call, IOException) fails it. The Call parameter is not needed here, so I ignore it. I keep the future handling exactly as it is, so anything that awaits target sees the same success and error paths. I prefer this over an adapter that translates OkHttp callbacks into e_2, because an adapter would keep the old type alive for no gain.

Whoever passes this holder to enqueue, and anything reading the future's value, probably still expects a0_2. Those call sites need a look and should be moved to okhttp3.Response. A test should check that a successful call completes the future with the Response object. It should also check that an IOException in onFailure shows up as the future's exception.